On Android Q and later, saving a sound file to the gallery puts it under DCIM/album, and MediaStore refuses audio there, so the save fails. Sound files should land under Music/album instead. The test should also check where the saved song ends up.

From Android Q the save path in NativeMedia inserts into the collection URI with RELATIVE_PATH set to "DCIM/" plus the album for every type. MediaStore refuses audio in DCIM, so an audio save of type 2 cannot succeed. The fix is to pick "Music/" when type is 2 and keep "DCIM/" for images and video. I'm using the type the method already branches on rather than guessing from the MIME type. While I'm here, the input stream on origFile is left open when the output stream cannot be opened, and a failed copy leaves a hidden IS_PENDING row behind. So I wrap the stream in try-with-resources and delete the inserted uri on failure before rethrowing. The orientation lookup also queries Uri.fromFile, which is not a content URI. I'll query the images collection filtered by DATA instead.

In the test, the existing audio assertion only checks the MIME type. I'll keep the newest audio row and also assert that its RELATIVE_PATH is "Music/Album", so the folder choice is pinned down. The video check and the two "File added to Gallery" callbacks stay as they are.